When two web permission requests arrive close together, they can be published with the same permissionId. The second then overwrites the first in the pending requests, so the first is never answered and a reply may reach the wrong request. Each permission request needs its own unique id.

Right now run() stores the request in presenter.pendingPermissionRequests under presenter.requestCounter and then calls publishEventSuspend with that same counter value. The counter only goes up after publishing returns. publishEventSuspend is a suspension point, so while one action is suspended there, another PermissionRequestAction can start, read the same counter value and store its request under that key. That replaces the first entry, and both events go out with the same permissionId. My fix is to read the counter and increment it in one step before anything suspends, keep the value in a local id, and use that id for both the map key and the published event. That way the stored key and the published id always match.

This only fixes the problem if the actions run on one thread, probably the main dispatcher, where coroutines only interleave at suspension points. That still needs a look. If they can run on several threads, the counter itself would need to be atomic, which means changing the presenter, and I'd rather not do that unless it is needed. A test should start two actions where the first publish suspends. It should then check that the two events carry different permissionIds and that both requests stay in the pending map under those ids.